The presenter's notifications badge reads a notifications-count property from the notifications manager, and that manager now exposes the count through a method instead. The presenter needs to use the new accessor so the menu badge keeps updating when the count changes.

In observeNotificationsCounter the presenter combines three sources into one Flowable: the notifications-count observable from notificationsManager, cdekIdMessageState, and userInfoFlowable. Function3 folds them into a count, and each result goes to updateMenuBadge through executeViewCommand. The first source is read as the notificationsCountObservable property. The manager, probably changed elsewhere, now offers getNotificationsCountObservable() as a method, so the presenter has to call it and keep converting with toFlowable(BackpressureStrategy.LATEST). Everything else stays the same: the combine logic, the missing scheduler noted in the comment, and the Timber error handler.

While I'm here I'll give the success lambda an explicit count parameter. The error lambda uses the implicit it as well, so naming the value makes clear which one feeds updateMenuBadge. Other callers of the old property need checking and switching too. A test should mock the manager's method to emit a count and confirm that the view's updateMenuBadge receives the combined value.